The floating overlay service uses bare literals where Android framework constants exist. It returns the number 2 from onStartCommand and passes the string "service" as the notification category. Comments are the only thing explaining what these values mean. Readers should see the intent directly, and the meaning should not depend on comments staying in sync. Behaviour must stay exactly the same.

The service has two deliberate shutdown paths in onStartCommand. One runs when overlay permission is missing on M and later, and the other when the user exits from the notification. Each notifies MainActivity.stateListener, sleeps briefly, and then returns the literal 2, which a comment explains means START_NOT_STICKY. The notification builder does the same thing with setCategory("service"), and its comment says that this string is the value of Notification.CATEGORY_SERVICE. The comments carry the meaning because the code does not. I'll return START_NOT_STICKY, which is inherited from Service, and pass Notification.CATEGORY_SERVICE. Those comments then become redundant, and I'll trim them. The comment above the permission check also says "returns 2", so it needs rewording too.

These are compile-time constants with the same values the comments describe, so what the service returns and the category the notification carries should not change. I'm not adding a version guard around the category constant, because the literal string was already set unconditionally. The same cleanup is happening elsewhere. In MainActivity, the 24-hour multiplication becomes AlarmManager.INTERVAL_DAY, and the overlay-settings action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Other bare literals in this file probably still need a look. A test should pin down that both exit paths return START_NOT_STICKY and that the built notification's category equals CATEGORY_SERVICE.